The child checkup's growth color is wrong for some weights. When a child's weight falls between the mid and high reference values for their age, the color is not updated and keeps whatever it held before. Every weight should get a color, so the growth indicator always reflects the current measurement.

The growth color method looks up low, mid and high for the child's sex and getAgeMonths(), then sets the color from getbWeight(). A weight at or below low gives 3, a weight above low up to mid gives 2, and a weight at or above high gives 1. Weights above mid but below high match no branch, so setGrowthColor is never called for them and a stale color remains. The comment even says this: for a boy at 0 months, 2.8 is left unchanged. The fix is to make the last branch cover everything above mid, so the three bands leave no gap.

I could add a fourth color for the mid-to-high band. But nothing suggests one exists, and this method only ever uses 1, 2 and 3, so folding that band into 1 is the smallest change. After that, high is no longer used in the comparison, though it is still looked up. A test should pin down the boundaries: low gives 3, mid gives 2, just above mid gives 1, and a weight between mid and high now gives 1 and not the earlier value. The comment's example needs updating too, so that 2.8 or more gives 1.